The request classes import Volley and Gson types under unclear package and class names such as `fa.Request` and `com.google.gson.q_2`. These do not match the real libraries' public API. The code should refer to the actual Volley and Gson types so it builds against the published libraries and reads clearly.

Right now `CacheableRequest` imports `Cache`, `NetworkResponse`, `ParseError`, `Request`, `RequestQueue`, `Response`, `RetryPolicy` and `VolleyError` from a package named `fa`, and `HttpHeaderParser` from `ga`. Its parse method catches `com.google.gson.q_2` and wraps it in a `ParseError`. None of these names exist in the published Volley or Gson artifacts. The classes live in `com.android.volley` and `com.android.volley.toolbox`, and the exception Gson throws for malformed JSON is `JsonSyntaxException`. I will point every import at the real packages and change the catch to `JsonSyntaxException`. The `JSONException` catch and the `Response.success(result, cache)` path stay as they are.

This can't be done in one file alone. The other request classes, such as `TokenRequest`, `TokenValidateRequest`, `BarcodeRequest`, `StagingRequest` and `RPCManager`, use the same `fa`, `volley` or `network` names and the `q_2` throws clauses. They all have to move together, or the overrides and shared types won't line up. In those classes the short names map to real ones: `m_2` becomes `NoConnectionError`, `l_2` becomes `NetworkResponse`, and the constructed retry policy becomes `DefaultRetryPolicy`. In `StagingRequest`, `networkResponse.b` still needs a look, because real Volley exposes that field as `data`. A compile against the real libraries is the main check. A small test should confirm that malformed JSON still comes back as a `ParseError` response.